The click handlers for corner groups, plan product pairs, product tabs and detail links open with a run of one-letter local aliases, such as d for the holder and c for the category key. Readers have to keep translating those letters back to the real fields, and that makes the logging and navigation code hard to review. I want these handlers to read the constructor values under their own names. Every click must behave exactly as it does now: the same page opens, the same events are logged, and repeated clicks must not accumulate the index.

In CornerGroupClickHandler.invoke the method first copies analytics, index, cornerGroup, holder (as d) and categoryKey (as c) into locals. It then branches on variant. Both branches call Utils.getGnbSlotName on the category and open the first detail's connUrl through Utils.startWebViewWithRef, using the holder's context, cornerDesc, cornerName and dsCode. Each branch then maps the position to a navigation index and sends a local-db click event with the holder's context and view models. The aliases do nothing except hide which field is meant. The same pattern appears in the plan product pair, product tab and detail link handlers, and ProductDetailClickAction has a single cryptic name, s.

My plan is to drop the aliases and refer to holder, categoryKey, cornerGroup and analytics directly. These are probably read-only constructor properties, so reading them at each use should give the same values as the up-front copies, but I still need to confirm that none of them is mutable. An alternative would be to keep the locals and give them longer names. That would still leave a second name for every field, so direct access is the simpler option. Where a bare name would be ambiguous, as in the plan handler, which declares its own local index, I would write this.index to be explicit.

The local index copy is the one alias that must stay. It is declared with var and reassigned by the position mapping, and the comment says it exists so that each click starts again from the constructor index. Removing it would make repeated clicks add up. Empty-list behaviour stays as it is: cornerContentList.get(0).detailList.get(0) is still read before any try, so an empty list throws out of invoke before anything is logged. The same holds for products[0] and products[1] in the plan handler. Any later code in the corner handler that used the analytics alias, such as logging inside the try blocks, already uses the property's own name and needs no change.

A test should click each variant and check the arguments passed to startWebViewWithRef and sendLocalDbClickEvent. It should also check that two clicks in a row log the same navigation index, and that an empty corner content list still throws without logging.